When the GPS watch list query returns no devices, the map's camera-framing code still runs and builds bounds from zero markers, which can crash or misbehave. Separately, after a refresh the previously selected marker index persists and refers to a list that no longer exists. Empty results and refreshes should be handled cleanly.

The camera-fitting code handles exactly one marker by animating to its position at zoom 12. Every other count falls into the multi-marker branch, which feeds each marker into a LatLngBounds.Builder and frames them with 80 px padding. With an empty list the builder gets nothing. Building bounds from no points is probably invalid and likely throws, so an empty query result can take the screen down. I am restricting the bounds branch to non-empty lists, which means zero markers leave the camera where it is. I prefer this to an early return, because it keeps the one-marker and many-marker paths as they are.

In queryListApi the detail card is already hidden because the list is about to be replaced. mLastMarkerIndex still points into the old list, though, so I am resetting it to -1 at the same point. Other code that reads the index should still be checked to confirm it treats -1 as "nothing selected". Tests should cover an empty result without a crash, plus a refresh after a selection that leaves nothing selected.